The area picker popup submits a wrong place name. If I pick a district or town, then go back and choose a different higher level, the old district or town tab text can still end up in the submitted name, even though its code is empty. The submitted name should only include the levels that are actually chosen now.

When the user confirms, the popup builds the name by joining the texts of the province, city, district and town radio tabs with no separator. A tab's text is skipped only when getText() returns null. The area code already leaves the town out when selectedTownCode is empty. The name has no matching check, so a tab still showing text from an earlier choice leaks into it. Clearing a level's selected code apparently does not always blank its radio text. That mismatch is the cause.

The fix is to make the name follow the same rule as the code. I treat a level's text as empty when its selected code is empty, doing this for both district and town. I could instead clear the tab texts wherever the codes are reset, but those resets may be spread across the popup and still need a look. Gating at submit time is simpler and catches every path. A test should choose down to a town, then re-choose a higher level and confirm. It should check that the submitted name has only the current levels and that the code has no trailing town.